The error and debug logging in ActionDispatcher still builds two of its messages through an unclear helper, A0.d_2.i. This hides what gets logged and ties this class to an opaque dependency. The failed-initial-channel error and the series-landscape-image debug message should read as plain string messages with the throwable appended.

Right now cases 8 and 21 in the dispatcher's switch hand a prefix string and the Throwable to A0.d_2.i. Its result becomes the message given to Logger2.get().error for tag "k0" and to Logger2.get().debug for tag "b". The neighbouring cases already build their messages inline. For example, case 7 concatenates the class name and getMessage(), and case 5 passes the throwable to a format placeholder. So the cleanest fix is plain string concatenation of the same prefix with the throwable, which makes the logged text visible at the call site.

One edge case: concatenation uses the throwable's toString. I probably need to check whether A0.d_2.i formatted it differently, for example by adding a separator. Case 21's prefix ends in a period with no trailing space, so its output runs straight into the exception text, and this is worth a look. The class still implements the A0.l_2.a_2 interface, so it keeps some A0 dependency. A test should pin down the exact messages logged for cases 8 and 21 given a known exception.